The "current play list" dialog misbehaves in two ways. When no track is playing yet, the list crashes while drawing its rows because the current title or artist is unknown. Once the dialog has been dismissed, asking for it again hands back the same old instance instead of a fresh one. Its row actions should also go to the speaker box, in line with the rest of the voice-assistant screens now talking to the box. The list should open safely before anything plays, and reopen cleanly every time.

Today `createDialog` reuses the static `dialog` whenever it is non-null. It calls `mAdapter.notifyDataSetChanged()` and returns it, even if the user has long since dismissed it. The doc comment already notes that the passed context is then ignored, so a reopened list probably keeps an old context and state. I want to reuse the instance only while it is still showing; that is the only time a plain refresh is right. Otherwise the method falls through, and I expect it to build a new dialog from the given context, though I still need to check that path.

The row rendering compares `MusicData.curName` and `MusicData.curSonger` against each entity with `.equals`, and a comment says both must be non-null. Nothing guarantees that before the first current-track reply arrives, and the activity now asks the box for its collected FM before it queries the current track. I will guard both for null and skip the highlight, rather than seed them with empty strings, because other code may treat null as "nothing playing". Flipping the comparison to `entity.getTitle().equals(...)` would only move the risk onto the entity fields.

The click handler plays via `onPlayItem(position, PLAY_CURPLAY_LIST)`, still only for positions below `mCount` because the adapter pads five blank rows. The delete button calls `onDelete(mPosition, DELETE_PLAY)`. Both should go through `BoxMediaControl` with its matching constants, like the activity's clear button and queries. Tests should cover three things. First, dismissing and then calling `createDialog` gives a different instance. Second, calling it while showing returns the same one. Third, rendering with `curName` or `curSonger` null draws every row unhighlighted without throwing.